The dialog and empty-view helpers are called through one-letter methods like a(), b() and c(). The same letter even means different things on different dialogs. Callers should use the descriptive methods the classes already offer, and the one-letter aliases should go, so the detail screens read clearly.

Right now showReplyDialog uses inputDialog.b() to set the hint and inputDialog.c() to attach a ReplyClickListener. On LoadingDialog those are only thin wrappers around getInputView() and getSendButton(). dismissLoading checks loadingDialog.b() and then calls a(). On LoadingDialog2, b() wraps isShowing() and a() wraps dismiss(). So b() means "the input line" on one dialog and "is it showing" on another. That is the real hazard. I will call the underlying methods directly and delete the aliases rather than keep them as deprecated forwarders. Keeping them would preserve the ambiguity.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That includes AroundSearchActivity, AuthSearchActivity, MarkListActivity, PersonDetailHandler, ShareImageClickListener and the EmptyView calls (b becomes setVisibility, a becomes setMessage). Behaviour should not change: dismissLoading still dismisses only when the dialog is showing, and still nulls the field only inside that branch. MarkScreensTest should click getSendButton() on the input dialog and still see the comment count reach "2条".